The date-and-time picker dialog is hard to read and easy to break. Its three wheels pick a day (today, tomorrow, the day after), an hour and a quarter-hour minute. The code still calls them the year, month and day wheels, with numbered adapters and lists and unnamed touch-handler parameters. Anyone changing the cascade or the submit logic has to keep translating "month" into hour and "day" into minute. Please give the wheels, adapters, lists and change handlers names that say what they hold. The dialog must behave exactly as it does now.

The activity holds three wheels bound to the layout ids year, month and day. Their adapters are adapter1, adapter2 and adapter3. initData fills adapter1 with up to three day labels. It sets a text size of 16 on all three adapters and then calls yearChange(0). yearChange builds the hour labels ("时") into adapter2 and cascades into monthChange. monthChange builds the quarter-hour labels ("分") into adapter3, trimming them only for the first hour row of the first day. On submit, the code reads the chosen day index, adapter2's item at monthWheel's position and adapter3's item at dayWheel's position, and builds a time string from them. onChanged sends changes on the year id to yearChange and changes on the month id to monthChange.

Nothing here is functionally wrong. The problem is the names. "monthWheel" is the hour wheel and "dayWheel" is the minute wheel, and the numbered adapters and list1/list2/list3 add a second layer of indirection. I plan to rename the wheels to dateWheel, hourWheel and minuteWheel. The adapters become dateAdapter, hourAdapter and minuteAdapter, and the local lists become dates, hours and minutes. The two handlers become dateChange and hourChange. I also want onTouch's arg0/arg1 to read v and event.

The code suggests a broader option: renaming the layout ids year, month and day as well. I'm leaving them alone. That would mean editing the layout file and checking any other references to those ids, and I want this to stay a one-file, zero-risk rename. So the findViewById calls keep the old ids, and I must map them carefully. R.id.year goes to dateWheel, R.id.month to hourWheel and R.id.day to minuteWheel. Swapping month and day here would quietly break the dialog. The id checks in onChanged also stay on year and month, now calling dateChange and hourChange.

Some spots need care. Inside dateChange, when today's earliest hour comes out as 24 and hasCurrentDay is true, the method moves dateWheel to item 1 and calls itself. That recursive call must be renamed along with the method. hourChange decides on trimming by asking whether dateWheel's current item is 0, so that reference has to point at the date wheel and not the hour wheel. In the submit code, each adapter has to be paired with its own wheel: hourAdapter with hourWheel and minuteAdapter with minuteWheel. A mismatched pair would still compile but would read the wrong position. I'll also update the comment in initData that describes the cascade so it uses the new method names. The comment in onChanged still refers to the year and month wheels, and it probably deserves a look too.

Nothing outside this class should need changes. The fields and methods are private and the layout ids keep their names. The one outside dependency, the layout, is untouched. It is worth one search for any reflective or string-based use of the old names, though I don't expect to find any.

A test should show that behavior is identical. With a fixed clock, it should check how many day labels appear and that the first hour and first minute labels on the first day match what the current code produces. It should check that changing the date wheel resets the hour and minute wheels to full lists for later days. It should check that the submitted time string for a given date, hour and minute selection is unchanged, including the case where today is not offered. Finally, it should confirm that events from the year and month ids still reach the right handler.